The remote folder track picker is written against names nobody can read, such as `g.a.a.d_2`, `i.a.n0.b`, `e.d.a.a.b`, and methods like `h()`, `H()`, `w()` and `y()`. Nobody can tell which library call is meant, check it against the library's documentation, or safely change the search, loading or error-toast code. I want the controller to use the real, documented APIs of the libraries it already depends on, and its behaviour to stay exactly as it is. The same cleanup is going on in the sibling controllers, so this screen should end up matching them.

This controller lets the user browse a cloud folder and pick tracks. It keeps a subject of search strings and maps each query to a list of `PlaylistTrackItem`. An empty query reloads the first folder page through `getFolderPage(folderPath, PAGE_SIZE, null)`. A non-empty query goes through `getListInFolder(rootObject, query)`. Around that it manages a swipe-refresh layout, a progress wheel, an error toast and a recycler view with an overshoot item animator. Much of this is written with names whose meaning is unclear: the subject type `b` built with `b.d()`, the presenter return type `e.d.a.a.b`, the toast helper `d_2.a(...)`, and the single-letter calls on the refresh layout, the Rx chains and the item animator.

The unclear names are the whole problem. The logic is fine, but it can't be read or maintained, and it probably won't line up with the published library artifacts. From how each one is used, I can pin down what it means. `b<String>` with `b.d()` is a `PublishSubject` and its `create()`. `swArchiveFiles.h()` guards showing the progress wheel, so it is the refreshing check, `isRefreshing()`. The single-letter call `H()` on the presenter results sits right before `flatMap` into an `ObservableSource`, so it is `toObservable()`. `w(new CloudServiceListInFolderModel())` supplies a fallback value, which is `onErrorReturnItem`. The toast call with text, no icon, white text colour, `archive_primary_dark` background, zero duration and two booleans matches `Toasty.custom`. `e.d.a.a.b` is the Mosby `MvpPresenter`. For the animator I read `w(250)` and `y(350)` as `setChangeDuration(250)` and `setMoveDuration(350)`. I want to double-check that pairing, because swapping them would compile and quietly change the animation.

I could add small wrapper helpers so call sites don't depend on library names. I won't. The sibling controllers are moving straight to `PublishSubject`, `Toasty`, `MvpPresenter`, `Consumer` and `Disposable`, and one of them renames `j3()` to `getPresenter()` and `T1()` to `createPresenter()`. Using the library APIs directly keeps this screen consistent with them and gives nothing extra to maintain. This file already overrides `createPresenter` and calls `getPresenter()`, so only the return type needs to change. Whether the base class declares it that way still needs a look.

The semantics must stay identical, including the odd parts. `showLoading` still returns early while the layout is refreshing. The wheel only appears when there is no search query, the list is empty and no refresh is running. A failed folder search must still turn into an empty `CloudServiceListInFolderModel` and not end the search stream, since one error would otherwise kill every later query. At the root level `rootObject` is null, because `addFolderRoot` passes null, and that has to keep flowing into `getListInFolder` unchanged. `PublishSubject` does not replay, so queries emitted before subscription are dropped. That is the same as now.

Along with this file, the imports change: `Toasty` and `PublishSubject` replace the unclear ones. The `io.reactivex` imports already present stay. The other controllers that share `BaseController` and these libraries are being converted the same way, and any remaining ones probably need the same treatment so the project resolves consistently.

A test should pin down four things. An empty query emits the first page's found items. A non-empty query whose presenter call errors emits an empty list and the stream stays alive for the next query. `showLoading` leaves the progress wheel hidden while the swipe layout reports refreshing. The item animator ends up with a change duration of 250 and a move duration of 350. A quick check that `showError` produces a toast with the error string is also worth having.